The Animation2D test has its own private helper for checking a single point, and it walks the arrow and feathers sprites point by point with it. SpriteTest already has a helper that checks a sprite's whole point list against expected coordinates. Having two copies of the same checking logic is wasteful, and the current Animation2D checks never confirm the sprite has exactly the expected number of points. The Animation2D test should reuse the shared check so both test classes verify sprites the same way.

Right now Animation2DTest has a private assertPoint that compares the x and y of one Point2D within 1e-9. The test fetches the arrow's and feathers' point lists and calls assertPoint on each index. It never checks the list length, so a sprite with extra points would still pass. SpriteTest already has assertPoints(double[][], Sprite). It reads getData().points, asserts the size equals the expected array length, then goes through each entry. It is private, so the only change it needs is to become package-private. Then Animation2DTest can call SpriteTest.assertPoints, and its own helper can go, along with the now-unused local ArrayList variables.

The arrow check becomes a single call with the three expected coordinates. For the feathers, the expected values come from rotating each star vertex by 165·5 degrees and shifting y by 3. Instead of computing them inline, I'll overwrite the star array in place with the rotated coordinates and pass it to assertPoints. The one trap is that the new y depends on the original x. So I have to save x before writing p[0], and I read p[1] before it is overwritten. The rotation formula itself stays the same as before.

The tolerance used inside SpriteTest's helper still needs a look to confirm it is strict enough for these trigonometric values. The test now pins down the exact point count and every coordinate of both sprites after the full run through main.